The byte-keyed parsers built on NXMLParser (ncd, nxml, nsoap) fail on real messages. The generated parser class for a service with a switchfield does not compile. Switch values and cbr fields are never found in the parsed values, so branch selection and routing do not happen. These parsers need to parse messages, pick the switch branch and route correctly.

The generator writes "switchFieldExpression = ..." as a bare statement. It is called from copyStruct, which writes at class-body level, so the generated source is an assignment floating inside the class body and cannot compile. Putting it in an instance initializer block keeps it at class level but makes it legal. readXML also declares the generated values map as Map<String,Object>. The parser side keys values by BString, so lookups with plain strings miss. The map should be Map<BString,Object>. The matching lookups in NXMLParser must wrap switchFieldExpression and cbrField in a new BString. Tag comparisons in NXMLParser must compare against BString too. That probably relies on BString having value equality, which I still need to check.

The generated class fills src_path_mid_normal only when there is no switch. So after choosing a branch the parser rebuilds it from xpath_nodeAttr, keeping the paths that carry metadataid. A missing midAttr while reading a date format needs a null guard. Tests should parse ncd, nxml and nsoap messages through the channel parser. They should check that a switch value of 1 or 2 selects the right mapping, and that a cbr code sets the service id.